In the py-spy launcher, the buffer that collects the process's output is named as if it held the stderr tail, but it keeps the first 20 lines of output. The name misleads anyone reading the failure logging, so it should describe what the buffer actually holds.

The method runs py-spy through `runner.run` and collects each `line.text` into `stderrTail`, but only while the list has fewer than 20 entries. So it holds the first 20 lines, not the last ones. The callback also gets every line the runner reports, which is probably not stderr alone. When the exit code is non-zero or the output file is missing, those lines are joined with " | " into a message on System.err, and the caller gets the fixed macOS/root message. The name "tail" contradicts the comment right above the call. I'll rename it to `outputLines` and not switch to a real tail buffer. The first lines usually carry py-spy's permission error, and this is meant as a rename that keeps behaviour the same.

Nothing else changes. The 20-line cap, the success check on exit code 0 plus the file being a regular file, and both message texts all stay. The name is local to the method, so no other code needs updating. Existing tests should pass without changes. A useful check is that a failing run logs at most 20 lines and returns the fixed message.